Session list and detail screens use a bare 71100 as the request code, typed once where the detail screen is launched and again where its result is handled. If one copy drifts, deleting a session stops refreshing the list. The code should be named in one place, next to the activity it identifies.

Today XecureSmartSessionList starts XecureSmartSessionDetail with startActivityForResult(aIntent, 71100). In onActivityResult it matches case 71100 and, on RESULT_OK, deletes the session and refreshes. The comment beside the launch already warns that the two numbers must match, or a deletion will not refresh the list. Nothing enforces that, and other screens have the same problem with 72700, 72800 and 72900. I'll reference a constant owned by the launched activity, XecureSmartSessionDetail.mXecureSmartSessionDetailID, in both places. This matches how the sibling screens use SelectExportCertificateList.mExportCertificateID and ConnectToYessignApp.mExportCertificateID.

Because the value is used as a switch case label, it has to be a static final int compile-time constant, not a mutable field. Its value should stay 71100, or at least stay clear of other request codes this activity receives. A test should open the detail screen, delete a session, and check that the list refreshes. It should also check that cancelling leaves the list unchanged.